The survey question fragments are hard to read because their field and variable names say nothing about what they hold. The list that stores the chosen answer text is called `posi`, which reads like a list of positions. The loop variable for each field option is called `sas`. In a couple of the multiple-answer fragments, the place colour passed to the adapter is called `hotel`. Anyone reading or changing the selection logic has to work out these meanings from usage. We want these names to describe their contents across all the question fragments, with no change in behaviour.

In the one-answer GeoReport fragment, `posi` is a List<Object> created in onCreateView before the item click listener is attached. When a row is tapped, the loop over `responses` clears `posi` and adds `responses.get(i)` at the matching index, so `posi` holds the tapped row's text, never an index. The name suggests positions, and that is misleading. The options loop also binds each GeoReportFieldOptionRepresentation to `sas`, which means nothing. Both are naming problems only.

I'm renaming `posi` to `selectedResponses`, since it holds selected response values. I'm renaming `sas` to `option`, since it is one entry from field.getFieldOptions(). I'm not reworking the logic, for example storing an index or dropping the list in favour of `press`. That would change behaviour, and other fragments compute answers from `press` in their own ways, so it falls outside a rename. The existing comment mentions `posi` by name, so it needs the new name or it becomes stale.

The same pattern appears in the sibling fragments. The multiple-answer GeoReport fragment and both MultipleOption fragments declare `posi` and refill or toggle it in their click handlers. The multiple-answer ones also name the place colour `hotel` when they pass it to MultiQuestionAdapter, so I'm renaming that to `hotelColor` there. Comments that refer to `posi` in those files, including the getAnswer note about iterating flags instead of the list, need the new name too. I'll search the project for any remaining `posi` references, including any subclass or other code that might touch the field, because a missed one would stop compilation. Since these are package-level fields, that check matters.

Nothing should change at runtime. The three lists must stay index-aligned, with null options still adding one entry each. In single-choice fragments, the selected list must still hold at most one value. A quick test should tap a row and check that `press` has "yes" only at that index and that the answer is unchanged. For the multiple-answer version, tapping a row twice should still remove its value again.